The home discovery Flutter fragment (the "discover" page) talks to FlutterBoost and the app router through types and calls whose names, such as a_2, j_2, b.b_2.a.a and x.a_2.w().k, say nothing about what they do. Its cleanup also casts the listener remover and edits its internal listener list by hand. That is hard to read and breaks easily. The fragment should use FlutterBoost's public event-listener API and the app's router directly, with the same behaviour: "aiSummary" opens the mine transaction-record screen, other events are logged, and the listener is dropped when the view is destroyed.

Right now the fragment registers a lazily built listener of type a_2 in onCreate through b.b_2.a.a("eventToNative", listener), and keeps the result as a j_2. On "eventToNative" the listener reads the arguments as a map and passes each event to dealFlutterEvent. That method sends "aiSummary" to "/module_mine/MineTransRecordActivity" through x.a_2.w().k(...).navigation() and logs everything else. In onDestroyView it casts the remover to i_2, treats field a as a LinkedList and removes field b from it. So the cleanup depends on the remover's private layout and on unchecked casts.

These are the FlutterBoost listener, remover and registration calls, and the TheRouter build call, reached through names whose meaning is unclear. I'll type the listener as EventListener and the remover as ListenerRemover. I'll register through FlutterBoost.instance().addEventListener and navigate with TheRouter.build(...).navigation(). For cleanup I could keep reaching into the remover's list with typed fields, but the library already offers remover.remove(), which does that job, so I'll call it. That also removes the java.util.LinkedList and k2 imports.

The listener must stay lazy so the instance registered in onCreate is the one the remover later drops. The local copy of remover in onDestroyView is still needed so the null check can smart-cast the mutable property. It also covers the case where onCreate never stored a remover. The listener body and the "aiSummary" check stay as they are; only the navigation call changes.

The new tests in this package use FlutterBoost.instance().sendEventToNative and TheRouter's setContext. Going through the public API means a test can drive this page the same way. A test should check three things. Sending "eventToNative" with an "aiSummary" event opens MineTransRecordActivity. Any other event starts nothing. After onDestroyView, events on that key no longer reach the fragment's listener. Other callers of the same unclear types elsewhere in the module probably need the same change, and that still needs a look.